Local controller commands are sent as bare byte literals such as 81, 32, 48 and 80, and success is tested against a bare 0. Nobody reading a call site can tell which device action a number means. The codes and the success value should each be defined once, with readable names, so call sites say what they do.

Buzzer's remote command calls CommanderHelper.exec with (byte) 81 and treats any getResultCode() other than 0 as a failure, reporting the code. The same pattern appears wherever the local commander is used: fan on and off, purify start and stop, status query, and the brake light. Each caller hard-codes its own byte and its own zero, so two places can disagree on a value and nothing would catch it. I'll gather these into one constants holder in the cmd.local package, beside CommanderHelper, and import it at each call site. For Buzzer that means REMOTE_BUZZER for the byte and RESULT_OK in the failure check.

The values must stay exactly what they are now, and the comparison direction must stay "not equal to success means failure", so behaviour is unchanged. Other magic numbers that are nearby are worth tidying in the same sweep, for example the 1/0 control status, which should come from StatusParameter. A test should pin each constant to its current byte and RESULT_OK to 0.